The test for launching with biometric lock enabled assumes the lock screen is the first activity the splash starts. The splash may open the main screen first, with the lock screen over it. The test should find the lock screen among all started activities instead of relying on order.

Right now the test in ShellJobsTest turns on the "bio-auth-key" preference and builds SplashActivity. It then takes the single next started activity from shadowOf(splash) and asserts that it is BioAuthActivity. If the splash starts the main screen first and then puts the lock screen on top, that first intent is not the lock, and the assertion fails even though the behaviour is correct. Ordering is not what this test is meant to check.

I will drain every started intent by calling generateSequence over nextStartedActivity until it returns null. Then I pick the one whose component class name matches BioAuthActivity, using single. With single, the test still fails if no lock screen starts, and it also fails if more than one does, so it stays strict on the behaviour that matters. The rest of the test stays the same: it builds the lock screen from that intent and checks the authenticate label text against bio_auth_screen_unblock. I'll add a short comment explaining why the order is not assumed.